The garage stage composables no longer agree with each other. OwnerDetailsStage still calls GarageStageHeading with an `isDetailsPage` flag and accepts non-nullable callback strings. Its previews also build GarageStage and CardItemContentData with the old argument names: `vehicleListItemSelected`, `vehicleName`, `vehicleImage`, `isFirstVehicle` and `onProceedButtonClick`. GarageStage now passes nullable text values, and the data class uses `model`, `image`, `isOwner` and `isSelected`. As a result, the owner details stage and its previews do not line up with the rest of the garage feature. I want this file brought in line so the feature compiles and the previews render again.

GarageStage declares its text callback as taking a String and a nullable String, and its IME callback is moving to a nullable String. It forwards both callbacks to OwnerDetailsStage when `content.isOwner` is true. OwnerDetailsStage still declares `(String, String) -> Unit` and `(String) -> Unit`, so those lambdas cannot be passed through. Inside the stage, the heading call uses `isDetailsPage = true`. SubUserDetailsStage is switching to `isDetailScreen = true`, so GarageStageHeading's parameter is probably named `isDetailScreen` now, and I should check its signature to confirm. The two previews are the worst part. They call GarageStage with parameters it no longer has, and they build CardItemContentData with field names that are gone.

The fix is to widen OwnerDetailsStage's callback types to `(String, String?)` and `(String?)` instead of making GarageStage narrow its types. The detail screen's IME handler already treats the value as possibly null (`newValue ?: ""`), so nullability is clearly the intended contract. Any code inside OwnerDetailsStage that hands a text value to these callbacks still compiles, because a non-null String is accepted where a nullable one is expected. I also need to check whether other callers rely on the old non-null signatures. The heading flag only needs renaming. For the previews, I map `vehicleName` to `model`, `vehicleImage` to `image` and `vehicleListItemSelected` to `content`. I replace `isFirstVehicle` and `onProceedButtonClick` with `isDetailScreen = true` and `onClick = {}`.

There is one edge case in the previews. GarageStage chooses the owner stage based on `content.isOwner`. If I leave that field out, the preview may quietly render the sub-user stage instead, depending on its default. So I set `isOwner = true` explicitly, along with `isSelected = true`. The two previews still differ only in `isLegacyVehicle`, and the existing comment stays accurate. Since these are previews, the main check is that the module compiles and both previews show the owner stage with the plate input visible.